Three test classes (PaymentTest, BookListTest and ReaderTest) each carry an identical private helper that subscribes to an API Observable and waits for the ApiResponse. This duplication should go away. Every test extending AppStart should share one copy, so a fix to how replies are awaited lands in one place.

In PaymentTest, BookListTest and ReaderTest, a private static call(Observable<byte[]>) subscribes with an ApiCallback and stores the response in an AtomicReference. It then asserts that await(...) sees a non-null reply and returns it. All three classes extend AppStart, which already owns await and idle. So the natural home is a protected static call in AppStart, with the imports it needs there: ApiCallback, Observable, AtomicReference, ApiResponse and assertTrue. A separate utility class would also work, but it would have to reach await, so moving the helper into the base class is simpler.

In PaymentTest I delete the private copy and the imports only it used, ApiCallback and Observable. The AtomicReference import stays unless nothing else there uses it, which I still need to check. BookListTest and ReaderTest get the same cleanup. The behaviour must not change, so the existing payment, book-list and reader tests that call call(...) should still pass untouched.